Successful access log entries are sent to the backend with their `realTime` and `requestedAt` timestamps in a display-style date-time format. The backend's timestamp fields expect ISO date-time strings. Both timestamps should be sent in ISO form so the server parses them correctly.

In `SuccessAccessLog`, building the `AddSuccessAccessLogInput` converts `realTime` (nullable) and `requestedAt` through `toZonedDateTime()` and then `formatDateTime()`. That formatter is probably meant for showing dates in the UI, not for a wire format. Elsewhere, bounds are already sent with `toIsoString()`, with a comment saying bounds go out as ISO strings. So the fix is to use that same helper here. Writing a separate formatter inside this class would just duplicate it. The `formatDateTime` import becomes unused and should go. A null `realTime` still has to reach `p0_2.c` as null, and the safe-call chain keeps that intact.

The failure side, `AddFailureAccessLogInput`, needs a look, since it probably formats its times the same way. A test should check that both fields of a success log carry an ISO string that parses back to the same instant. It should also check that a null `realTime` stays absent.